In the route-handling code, some local variable names do not say what they hold. In RouteCenter, the path of a top-level action route is stored in a variable called `ms`. Readers have to work out what these values mean. The wanted result is names that describe their contents, with behaviour left exactly as it is.

In RouteCenter, a route that starts with the top-level action prefix has that prefix swapped for the plain URI prefix. The result is parsed into a Uri, and its path is kept in a local named `ms`. The query parameters go into a map, and then `ms` is passed as the action argument to RouterActionManager.executeRounterAction. The name `ms` says nothing about the value, which is plainly the action path. I will rename it `action`. The same problem appears in related router code: `_url` in UrlRouter holds the parsed browser Uri, and `isLogin` in LoginInterceptor holds the int form of the login-check key. That last name is easy to confuse with PassportManager's isLogin() check in the same block.

The renames are local only. Nothing about parsing, the replace call, the map building or the calls themselves changes, so there are no new edge cases. I am leaving the method name executeRounterAction as it is, because renaming it would reach into other callers and is a separate job. The fitting test is a simple check that the action path and parameters still reach RouterActionManager as before.